The view-holder wiring in RecipientAdapter assigns the OTP entry widget to a field name that no longer matches what the OtpViewHolder class declares. The same mismatch exists in nearby code that uses renamed members. The adapter needs to bind the OTP input under the holder's current field name so the code compiles and the OTP entry keeps working.

When RecipientAdapter builds an OtpViewHolder, it inflates the row and looks up each child view by ID. It stores the SmartInputField found at ViewIds.edt_otp in otpViewHolder.otpInput. That holder field is being renamed to otpField, which probably reads better next to otpLayout and the button fields. The old assignment would then fail to compile. The fix is a one-word change at this binding site. The lookup ID, the cast and the other bindings (nameText, mobileText, firstButton, secondButton, otpLayout) all stay as they are.

Other files get the same kind of rename: pageIndex becomes kycpageIndex, loadingItem becomes footerItem, and selectedRecipient becomes recipientDetails. I still need to check every other place in this adapter that reads the OTP field, such as the bind and click handlers, and point each one at otpField. Nothing changes at runtime, so a build plus a quick check that typing an OTP still reaches the holder is enough.